The image-naming code no longer fits the current database API after the base library update. When an image's extension is given as "?", its type must still be looked up in the POOL table by image name, version, language and usage, so image file names keep resolving correctly.

When fileExtension equals "?", the current code asks database.getRecord for the POOL row keyed on P_IMAGES, P_VER, P_SPRACH and P_USAGE. If a row comes back and its P_IMGTYPE is not empty, that value becomes imageFileType. The same update renames calls in other classes: getAcceptedLanguages, PrintBounds, hasLicense, getAppConfig and DwkFiles all change. So getRecord has probably been replaced by getFirstRecord, which takes the same table, field names and values. I only switch the call. The null check, the empty-type check and the use of P_IMGTYPE stay as they are. I am not adding a wrapper or changing the lookup keys, because this is just keeping up with the library.

One point needs a look. getFirstRecord suggests that, when several POOL rows match the four keys, the first one is used. I should confirm it still returns null when nothing matches, because the existing null check depends on that. Tests should cover three cases with a "?" extension. First, a matching row with a non-empty P_IMGTYPE yields that type. Second, with no matching row, imageFileType stays unchanged. Third, a row with an empty P_IMGTYPE does not overwrite it.